The whitelist screen calls the support library through terse, unclear members: `v().D(...)` finds the list fragment and `h()` supplies the dialog context. The add-contact flow should use the standard public fragment-manager and context calls instead. That way the code is readable and does not depend on unclear single-letter names that may not hold across library updates.

At the moment `WhitelistActivity` finds its `WhitelistFragment` in `onCreateOptionsMenu` via `v().D(R.id.fragment)`. When the add action is picked, it builds the `ListView`, the `ContactAdapter` and the `AlertDialog.Builder` from `whitelistFragment.h()`. These names are unclear. From how they are used, `v()` probably returns the support fragment manager, `D` finds a fragment by id, and `h()` returns the fragment's context. The fragment class is being moved to `onCreate`, `getArguments()`, `onDetach` and `getContext()` at the same time, so the activity should match: `getSupportFragmentManager().findFragmentById(R.id.fragment)` and `getContext()`.

The behaviour should stay the same. The fragment reference is still set only when the menu is inflated, and the existing comment about that order still applies. One edge case: `getContext()` can return null if the fragment is detached while the action runs. The old call likely behaved the same way, so I am not adding a guard here. A test should check that picking the add action opens the contact picker dialog with the add-contact title and a cancel button.